Opening the side menu with a rightward swipe does not work: when the finger lifts at the end of the opening swipe, the menu closes again at once. A tap beside an already open menu should still close it, but the swipe that opens the menu must leave it open.

In onInterceptTouchEvent, a down event is taken when the menu is already open and the touch lands to the right of menu().getRight(). A move that goes far enough rightward, and more across than up or down, opens the menu, and probably intercepts the rest of the gesture. onTouchEvent then closes on any ACTION_UP while isOpen() is true and the lift point is past the menu's right edge. The opening swipe meets both conditions. By the time the finger lifts the menu is open, and the finger usually ends to the right of it, so the same gesture that opened the menu closes it.

I will keep, in a field, whether the down began beside an open menu, and have onTouchEvent check that field in place of isOpen(). The up must still land past the menu's right edge. Checking only the lift position is not enough, because the opening swipe also ends there. A test should open the menu with a drag and check that it stays open. A tap beside an open menu should still close it.